Logging in fails for user IDs or passwords that contain non-ASCII characters. Before the credentials are handed to the native login, they get garbled. The credentials should reach ntLogin exactly as the user entered them, so that accented or other non-ASCII credentials authenticate correctly.

Right now login takes userid and password and calls getBytes() with no argument, which encodes them in the platform default charset. It then decodes those bytes as UTF-8 and passes the results to ntLogin. Whenever the default charset is not UTF-8, any non-ASCII character gets mangled in that round trip, or becomes a replacement character. The native side then receives credentials that differ from what the user typed. Java strings are already Unicode, so this conversion does nothing useful, and the real encoding to bytes probably happens at the native boundary.

I could pin the round trip to UTF-8 in both directions, but that would just be an identity transform. The simplest fix is to drop the conversion and its try/catch, including the 10110 DdfOperationFailed path, and pass userid and password straight to ntLogin. The error handling after the call stays as it is. A test should log in with a non-ASCII userid or password under a non-UTF-8 default charset and confirm that ntLogin receives the unchanged strings.